Listeners on the network change receiver can be registered from any thread while the network callback's thread is iterating over them to notify. This can crash with a concurrent modification error or lose registrations. Registration and notification need to be safe to happen at the same time.

The `listeners` field in `NetworkChangeReceiver` is a plain `ArrayList`, shared by callers that add listeners on arbitrary threads and by the default-network callback, which walks the list on its own thread. An add that lands mid-iteration can throw `ConcurrentModificationException`. Two unsynchronized adds can also corrupt the list's internal state. A `CopyOnWriteArrayList` fits this workload. Adds are rare and reads are frequent, and iteration runs over a snapshot, so the notify loop never sees a half-finished write and needs no lock. Wrapping every access in `synchronized` would also work. But then the callback would hold the lock while running listener code, and since the lock is reentrant, a listener that registers another one would still modify the list mid-iteration and can throw `ConcurrentModificationException`.

Edge cases: a listener added during notification is not called in that round. I also need to check whether removal happens anywhere and whether any code iterates with an explicit iterator `remove`, which copy-on-write does not support. A test should add listeners from several threads while notifications fire, then assert that no exception is thrown and every listener ends up registered.